The result-sound code in ResultSoundPlayer keeps a second local, beatPadViewModel2, that only copies this.viewModel. Its name points at a beat pad view model that has nothing to do with this code, which misleads readers. Playback should go through the existing viewModel reference, with identical behaviour.

Right now the method reads viewModel early to get the application Context. It then copies this.viewModel into a local named beatPadViewModel2, and that local is used only once, to call audioPlayer.play(true) after setStream succeeds inside the locked block. The copy adds nothing. Its name suggests a separate object, so anyone reading the lock-protected release/create/play sequence could think play is called on a different player than the one just given the stream.

I'll drop the local and call viewModel.audioPlayer.play(true) directly. That assumes viewModel and this.viewModel refer to the same object here, since the Context is taken from viewModel just above. I still need to check that viewModel is never reassigned between the two reads. Nothing else in the method changes: the sound path choice, the stream flags, the error check and the end callback all stay as they are. A test, if one exists, should confirm that both a Completion result and a non-Completion result still start playback on the view model's player.